The incomplete-vehicle analytics event builds its property map through a local pair helper, PairFactory, not the standard Kotlin pair builder the rest of the analytics code is probably meant to use. The event should build its map with the standard builder and still send the same five properties, so there is one less duplicated helper to maintain.

Right now the IncompleteVehicleInfoEvent constructor passes the event name "Incomplete Vehicle Fill Info" to the AnalyticsEvent super call, along with a map of five entries: EditVehicleFlow from flow.name(), submission_id, VehicleNumber, VehicleMake and VehicleModel from the selectedVehicle getters. Every entry comes from PairFactory.to. I want TuplesKt.to from the Kotlin stdlib in its place, which produces the same Pair, so the keys, values and map contents stay as they are. The trailing null, 4, null arguments to super stay untouched.

This change only swaps the pair builder. flow.name() and the vehicle getters still run inside the constructor, so a null flow or selectedVehicle still throws there. That behaviour is separate and I'm leaving it alone. Other events probably call PairFactory too and get switched in the same pass. Before deleting PairFactory I need to check nothing else still uses it. A test should build the event and assert that the property map has exactly these five keys with the expected values.